In the list adapter, a row whose authentication value is not 1, 2 or 3 keeps showing whatever badge image its recycled view last displayed. That can show a personal or enterprise badge on an unverified user. Rows with any other value should show no badge.

Right now the bind code switches on bean.getAuthentication(). Case 1 sets iv_gr to R.mipmap.gr (personal), and cases 2 and 3 set it to R.mipmap.qy (enterprise). Nothing handles any other value, and the comment says outright that iv_gr then keeps its previous image. Because this is a recycler adapter, views get reused. A holder that last bound an authenticated user keeps that badge when it is rebound to a user with, say, 0 or some unexpected code. So the badge shown is wrong.

I'm adding a default branch that calls setImageDrawable(null), and I need a break after the 2/3 case so it doesn't fall through into the clear. I'm clearing the drawable rather than hiding the view because hiding would mean every other case has to set it visible again. Clearing leaves the layout as it is. I'll update the comment to match. A test should bind a holder with authentication 1, then rebind it with 0, and check that iv_gr has no drawable. It should also check that 2 and 3 still show the enterprise image.